In the classify fragment, the loop that puts an "全部<name>" entry at the front of each category's group list uses the throwaway names `p` and `ps`. That makes the code hard to follow. The locals should be renamed to say what they hold, and the behaviour must stay exactly the same.

For each `InfoCategories cate`, the loop takes its group list `sub` and builds a new group. That group's sub-category list holds one `top` entry, which carries the category's id, a name of "全部" plus the category name, and the top flag set. The group is then inserted at index 0 of `sub`. The group is called `p` and its list `ps`, and neither name tells a reader that this is the synthetic "all" group. I rename them to `allGroup` and `allGroupList`, matching the "全部" label. I leave `top` and `sub` alone because they already read clearly.

This is purely a rename. The construction order, the in-place `sub.add(0, ...)` that the surrounding comments depend on, and the list types all stay as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. No new test is needed. A check that the first group holds one top entry named "全部…" would still pass.